Tapping an item in the operation apply detail list opens the operation progress screen with the wrong schedule. That screen sends "no1" as schedule_id, but it is receiving the case number, so progress cannot be looked up. It should get the schedule id this detail screen was opened with.

Right now the ViewHolder's click listener builds an Intent for OperationProgressActivity. It puts item.bedNumber under "no" and item.caseNo under "no1". The existing comment already says OperationProgressActivity reads "no1" as scheduleId and sends it as schedule_id. So a case number ends up where a schedule id is expected. The list item probably has no schedule field of its own. The schedule id is most likely whatever string the hosting activity was started with under "no". I'll read it with ((Activity) adapter.context).getIntent().getStringExtra("no") and pass that on as "no1", then fix the comment to match.

That cast assumes adapter.context is always an Activity. Starting activities from it already works that way, but the cast should still be checked. If the extra is missing, null is passed through as "no1". A test should click a row on a screen opened with a known "no". It should then check that the started Intent carries the bed number as "no" and that schedule id as "no1", not the case number.